Binders built on MultiTypeBinder are inconsistent. Some override createRow/bindRow and others override inflateHolder/bindItem, so the same two steps go by different names from one binder to the next. I want every binder to use one shared pair of override names for inflating and binding rows, which makes them easier to read and maintain. The account row widgets also need to receive the item's summary in place of its balanceType.

Right now CheckableRowBinder overrides createRow and bindRow. AccountRowBinder does the same, while DetailItemBinder, ActionItemBinder and SimpleAccountBinder override inflateHolder and bindItem for the same two steps. I'm settling every binder on inflate and onBindViewHolder. That is probably the pair the reworked MultiTypeBinder base declares, so each binder has to be renamed in the same pass or it won't compile, and the binders I haven't looked at yet need checking too. In CheckableRowBinder, the widget's bind call now gets item.summary where it used to get item.balanceType. That depends on ClickableItem exposing summary and on the widget's bind signature accepting it, and both still need confirming. AccountRowBinder also has to reach the adapter through getAdapter() rather than the adapter property.

The bodies stay as they are apart from the summary argument. The contentDescription, the click listener and the checkbox state driven by account.visible are all untouched. A test should check that CheckableRowBinder inflates item_account_checkable_row, and that binding passes the summary and the highlighted flag to the widget and reflects account.visible in the checkbox.